Our Robolectric UI tests build a ComponentActivity or another activity and never tear it down. Each test's screen can stay alive after the test ends, so a later test may start its screen beside one that was left behind. Results could then depend on test order. Every test that opens an activity should close it when the test finishes, so each test starts clean.

In ExternalScreenPickerTest, reportsThePickedScreenAndTheToggle calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves that activity past resumed. Its Compose content, the dialog built by q_2, probably stays attached to the leftover window. The same pattern shows up in CircularLayoutPolicyTest, ComposeOverlayPopupTest, SectionContentTest, SelectableItemListTest, ConsoleThemeLoaderTest and UpdateCheckActivityTest. ConsoleThemeLoaderTest only calls create() and not setup().

The plan is to keep the controller in a nullable ActivityController<*> field. I capture it inline with also { controller = it } so the existing get() chain still works. An @After method then calls controller?.destroy(). A JUnit @After hook runs even when an assertion fails, which makes it better than calling destroy() at the end of the test body. The null-safe call covers a test that fails before the activity is built. For ConsoleThemeLoaderTest, I expect destroy() to work on an activity that was only created, but that is worth confirming. Other test classes that build activities the same way need the same treatment. A useful check is to run these classes together in one JVM and confirm their semantics lookups no longer see nodes from an earlier test.